The casino job tests start the app the bare way, while the account, responsible-gaming, session-limit, session-timer and time-limit suites now start it through the shared account-test launcher. As a result, the casino tests can meet first-run screens (probably tutorials or similar overlays) that the other suites no longer see. They also assume "Basketball" is on screen right after returning to the sportsbook, which it may not be. The casino tests should start from the same settled state as the other suites, and that check should reliably find the sport. A failure should show what was on screen.

Every casino test now begins with `User.launch()`, or with `User.launch("Portugal", true)` in the chip-wallet test, and goes straight on to tap the casino chip, the toolbar log-in, or lobby tiles. The other job suites are moving to `AccountJobTest.launch()`. That includes the responsible-gaming, session-limit, session-timer and time-limit tests, and the calls to the casino helper `toCasino` in the responsible-gaming suite. The shared launcher probably brings the app up and then clears whatever first-run guidance appears, so the tests start on a plain sportsbook screen. The casino suite is the one left on the raw launcher. Its taps on `R.id.chip_layout`, "Explore" and tile positions could land on an overlay rather than the view they mean.

My fix is to use the shared launcher in every casino test, not to add ad-hoc dismissal steps here. One place should know how to get past first-run screens, and every suite should share it. The calls go through the fully qualified `common.AccountJobTest`, because this class lives in a different package.

The Portuguese test is the awkward case. It needs a country and a flag that the no-argument launcher does not take. So I keep `User.launch("Portugal", true)` and pass its result through the shared helper that closes the tutorials, `AccountJobTest.tutorialsClosed`. That gives it the same settled start while keeping its own country and wallet setup. I should check that this helper does nothing harmful when the Portuguese site shows a different set of first-run screens, or none. It must not block waiting for screens that never appear.

The other fix is in `c2_exploreTabShowsTheHubAndLeadsToTheSportsbook`. After tapping "Sports", the test waits for `MainActivity` and "Football", then asserts `user.sees("Basketball")`. With the sportsbook screen now reached by a different launch path, Basketball may sit below the visible area. I will call `scrollTo("Basketball")` before checking `sees`. I will also give the assertion `user.texts().toString()` as its message, the way other assertions in the file already do. If it fails, the report then lists what was on screen instead of a bare false.

A few things stay as they are. The country-code setup before launch in the chip-country test stays. So do `server.casino().inBrowser`, the granted free spins, the seamless-wallet toggle and their `finally` resets. The `enterCasino` wrapping and the `logIn` calls stay too. I need to check that `logIn` and the casino's own survey and loss-limit handling still behave when the shared launcher has already cleared some screens. The survey closer in the responsible-gaming suite now also tolerates no survey appearing, which should help here. The log-in test with granted spins still taps `R.id.btn_toolbar_login` itself; that should be fine once the launcher returns a clear screen.

The tests should still pin down what they did before. The casino chip is visible for a Greek customer, and the country checker is called. The browser-consent path works. The hub leads back to the sportsbook with both Football and Basketball reachable. Category filters, search, game tiles, tournaments, free spins and the Portuguese chip-conversion tab all still work, but now from a start that matches the rest of the job suites.